The composable content classes, including the crypto address book row, refer to the layout modifier type and its empty starting value by short, unclear names (`androidx.compose.ui.h` and `h.a.a`). Anyone reading the row layout code, where the padding, size, background and weight are built up, has to work out what those names stand for. The modifier type and its starting value should use their normal, recognisable Compose names everywhere. This should apply consistently across all affected classes, with layout and behaviour left exactly as they are, so the UI code is easier to read and review.

Right now `CryptoAddressBookItemContent` builds its row from a starting value typed `androidx.compose.ui.h.a` and taken from `h.a.a`. The result of `k3.l(aVar, 32.0f)` is held in a local typed `androidx.compose.ui.h`, and so are the `androidx.compose.ui.g.c` results for `r2.g(aVar, 16.0f, 12.0f)`, the `o.b` background call and the `z1(1.0f, true)` weight. The `r2.g`, `o.b` and `z1` values go through `androidx.compose.ui.g.c` before being set on the nodes. In practice `h` is the modifier type and `h.a.a` is its empty companion instance. Nothing in the name says so, which makes the row layout harder to follow than it needs to be.

I'm fixing this by renaming the type itself to `Modifier`, with its companion as `Modifier.Companion`. Adding comments at each use would leave the confusing name in place, and Java gives me no import alias to hide it locally. The rename is the only option that actually makes the code readable. I'm keeping the scope narrow on purpose. The helpers around these values, such as `g.c`, `r2.g`, `k3.l`, `o.b`, `d3.a` and `z1`, also have short names, but renaming them would be a separate and much larger job. Here only the declared types and the companion reference change. The arguments stay as they are: the 12dp spacing, 16/12 padding, 32dp circle, weight 1 with fill, and the changed-bits value 54.

The catch is that this is a type rename, so it can't be done one file at a time. Every reference has to move together or the build breaks. That includes local declarations like the ones in `CvvInputContent` and `TransactionRowContent`, and also inline uses where the companion is passed directly as an argument, such as `k3.l(...Companion, 24.0f)` in `AutoInvestIconContent` and `scope.a(1.0f, ...Companion, true)` in `FullWidthLabelText`. Other files probably have references too, so I need a project-wide search for both `androidx.compose.ui.h` and `h.a.a`. I also need to be careful not to hit unrelated names that merely start with `h`, like the `hVar*` locals. Those locals keep their names, which is fine, because only their declared types change. The class that provides the type has to carry the new name for these references to resolve. I still need to look at how it is declared.

Runtime behaviour should be exactly the same, since the same objects flow through the same calls. The main check is that the whole project compiles with no leftover references to the old name. Beyond that, a test should confirm the address book row still lays out the same way. It should cover the 32dp surface-coloured circle, the text column taking the remaining width, and the 12dp spacing between children. Similar checks should cover the CVV input and transaction rows.